Several parts of the interface still carry hard-coded English text, so they stay in English when the rest of the program is localised. This covers the row labels in the block info dialog, the rows of the Analysis tab summary, and most of the menu bar: the File, Edit and Select menus and their items, plus the "Resolve overlaps: " result message. The strings for the Window menu, the log window and the tools panel need the same treatment. All of this text should come from the shared string resources, so that a translation reaches these places too.

Right now `MenuList` builds its File, Edit and Select menus from literal strings such as "File", "Quick export (UTF-8 with BOM)", "Style font" and "Blocks after the playhead". `BlockInfoDialog.setBlock` and `AnalysisPanel` do the same: they pass literals like "Characters", "Layer", "In / out" and "Waveform" to their `row` helpers. Other labels in those same places already read from `Strings2`, for example `importMediaMessage` and `batchEditTitle`. The literals are simply the ones nobody has moved yet, and they bypass whatever localisation feeds `Strings2`.

I'll add public static String fields to `Strings2`, grouped by area: info rows, menu bar, log window, and a `toolsTitle` beside the existing tool tooltips. Each field keeps the current English text as its default, so the English UI reads exactly as it does today. Where a suitable field already exists I reuse it instead of adding a duplicate. The Edit menu uses `tabEdit`, the Text and Style rows use `tableTextColumn` and `tabStyle`, and Analysis's Range row uses `rangeBorderTitle`. Reuse saves translators work, but it does tie a menu label to a tab label. That seems fine here, since the words are the same.

Some text stays hard-coded for now. The values inside info rows ("child of ", "parent", "hue ", " ms") are still literals. `resolveOverlapsMsg` keeps its trailing ": " because the count is appended to it. The Window menu, log window and tools title fields are declared for files changed separately, and each probably still needs a check that it is wired up. A reasonable test confirms each menu and dialog label resolves to its `Strings2` value. It should also check that changing a field, as a translation would, changes what the menu or dialog shows.